Fragments in the app, including CoverEditorV2Fragment, reach their hosting activity through the unclear accessor `j()`. This makes the code hard to read and review. Every such call should use the standard, readable fragment accessor instead, with no change in behaviour.

In CoverEditorV2Fragment, two places call `j()` to get the host activity. One is the content-shown check, which casts to GifshowActivity and calls onContentShown. The other is the global-layout listener on mEditor, which skips its work when the activity is null or finishing. The name `j()` says nothing about what it returns. The other fragments treat it as the activity too: NoticeFragment, AlbumListFragment, PhotosPreviewFragment and TakePictureFragment. TakePictureFragment even assigns it to an `android.support.v4.app.i` variable, which becomes FragmentActivity. I replace each call with `getActivity()`. The semantics should be the same, so the null and isFinishing guards stay as they are.

The point is a mechanical, uniform rename across the fragments, not a local alias. I'll probably want to confirm that `getActivity()` is available on BaseFragment and BaseRecyclerFragment and returns the same object `j()` did. Other opaque accessors such as `k()` are left for now. There's no new behaviour to test. The existing flows should still work: cover editor logging, bubble layout, and notice loading.